The chat input bar hands the user's actions to its host through a callback interface, but the method names describe different actions from the ones they carry. Tapping the photo button calls a "show loading" method. The emoji button calls "refresh". Send, voice, image and evaluation go through "show…" methods. The voice method even declares its parameters as a master ID and a work number. Anyone implementing or reading this interface is misled about what each method must do. The callback methods should be named, documented and typed after the actions they deliver, with no change in behaviour.

Today, once a panelEvent is set, NavigateBar forwards each user action to it. Both photo icons call showLoading(), the emoji icon calls refresh(), and tvSend calls showText(). The recorder's finish listener calls showNotification(time, filePath). Picked or cropped images go to showFile(), and a submitted evaluation goes to showComment(). ChatPanel, the host here, already treats these as actions. Its showLoading() hides the keyboard and opens the photo picker. Its refresh() swaps between the expression panel and the keyboard. showText, showNotification, showFile and showComment pass straight to messageHandler's send and submit methods. The interface contradicts all of this. Its doc comments say "show loading" and "refresh chat list", and it declares showNotification(long masterId, String workSn), while the implementation takes a duration and a URL.

The cause is just naming, so I rename the methods rather than add new ones beside them. The new names are openPhotoPicker, toggleExpressionPanel, sendText, sendVoice(duration, filePath), sendImage and submitEvaluation, and the doc comments change to match. I could keep the old names and only fix the comments, or add well-named methods that delegate to the old ones. Either way the misleading names stay in the API, and every implementer keeps two vocabularies in step. The contract belongs to this widget package, so a clean rename is cheaper. I leave hideLoading and setConversationStatusChanged alone, since no action in the bar maps to them and renaming them is a separate question.

The rename has to land at the same time in ChatViewCallback, in ChatPanel's overrides, and at every call site in NavigateBar. That includes the two photo icons, the emoji icon, send, the recorder listener and the three event subscribers. ChatPanel is declared as implementing ChatViewCallback, but I still need to check whether any other class implements it or calls these methods, because each of those needs the same rename. Nothing should change except the names. The null checks on panelEvent, the fallbacks to AppRouter and toggleExpression(), and the clearing of etItem after send all stay the same.

A test should set a mock callback on NavigateBar, tap each control and fire each subscribed event, and check that the matching renamed method is called with the same arguments as before. In particular, the voice callback should get the recorder's time and filePath in that order. A second case with no callback should confirm that the photo icon still opens the album through AppRouter.